The fence edit model's methods are named as though they handled generic map markers, but they do something else. One saves a fence. One updates the devices linked to a fence. Two read the phone's own location and whether it has been located, and one sizes the fence circle view. The misleading names make the fence edit screen hard to follow and easy to misuse. The names should say what each operation does, with no change in behaviour.

Today the model implements MarkerModel with five methods. addMarker checks that the name is not empty and then saves the fence. removeMarker returns early when fenceId is -1, shows an error when the id string is empty, and otherwise updates the related devices. getPosition returns App.getInstance().latLng, and isMarkerVisible returns App.getInstance().initialized, so both describe the phone, not a marker. layoutMarker sets the width and height to the diameter and centres the view, which is the fence circle. I rename them to updateFence, updateRelatedDevices, getPhoneLaLn, isPhoneLocated and layoutFenceCircle. I rename rather than wrap or add aliases so that only one vocabulary remains. The bodies, validation messages and early returns stay exactly as they are.

The MarkerModel interface has to change in step: its signatures and its class comment now describe geofence editing. FenceEditPresenter also needs updating. Its deleteFence becomes updateRelatedDevices and calls model.updateRelatedDevices, and its save path calls model.updateFence. The view accessors it uses get the same treatment. Other models, such as the stop report and message detail ones, probably get the same phone-location names so the vocabulary matches across screens. Any remaining callers of the old names still need a look. Tests should pin that behaviour is preserved. An empty name still reports the "fence name can not be null" error. A fenceId of -1 is a no-op. An empty id string reports the "select at least one device" error. The layout params come back with width and height equal to the diameter.